This trip detail screen still uses the old names for several shared callbacks and date helpers: the confirm-dialog callback, the top menu item-click callback, the "time ago" formatter and the "next day" date helper. The shared utilities now use different names, and the other screens are moving to them, so this screen falls out of step and may stop building. The screen should use the current names and behave exactly as before. Deleting a trip, confirming a carpool, calling the poster, the menu, the refresh-time label and the start-time refresh must all work as they do today.

Right now the screen builds several anonymous DialogCallBack instances that override onConfirm. The delete button uses one to call commit(4, bean.getId()), the carpool-success button uses one to call commit(3, bean.getId()), and the call dialog uses one to dismiss mCallDialog and then call requestPhonePerssion(phone). The top menu passes TopNavMenuWindow a MenuItemClickCallBack that overrides onItemClick and switches on item.getType(). The refresh-time label is filled with DateUtils.getTimeAgoText(bean.getRefreshTime()). When a refresh succeeds with curtype 2, the start time is replaced with DateUtils.getTomorrowDateTime(bean.getStartTime()).

The shared callback interfaces and DateUtils are being renamed across the project. The job details screen, the used-goods detail screen and the trip-publish adapter are being moved the same way. The new names are onCallBack, onMenuItemClick, formatTimeAgo and addOneDay. I could keep the old names as deprecated aliases in the shared code, but that goes badly for the interfaces. An anonymous class that marks onConfirm with @Override stops compiling once the interface no longer declares it. If I kept onConfirm as a default method instead, the old override would compile but would probably never be called, so the confirm button would silently do nothing. A hard rename that every implementer follows fails loudly at build time, and I prefer that. So I rename the overrides and the call sites here. I also update the comment above the curtype 2 branch so it names addOneDay rather than the old helper.

The behaviour must not change. The comment about startTime needing a space between day and time still holds, because the split on " " and the use of timeHour[1] are untouched. The menu callback keeps its signature, (OMenuItem, int) returning boolean. Any other implementer of DialogCallBack or MenuItemClickCallBack in further files still needs a look, because each one has to be renamed in the same pass or the build breaks.

A test should pin down a few things. Confirming the delete dialog calls commit with type 4 and the trip id. Confirming the success dialog calls commit with type 3. The call dialog dismisses itself before it asks for the phone permission. Choosing a menu item still reaches the type switch. The refresh-time label text is the same as before. A curtype 2 refresh moves the start time one day forward each time it succeeds.